Several helpers in DataReader have names that say nothing about what they do, or say something false. A method that opens a sliding panel is called finishAction, a string reader is called openEntity, and the first-locked-item lookup is called traverse. A few others, such as the timeline speed setter, the quaternion reset, the key-focus setter and the sound lock accessor, are duplicates or no longer needed. Reading and changing the game code means tracing each such method to learn its real job. I want every helper named for what it does, the dead ones gone, and game behaviour exactly the same.

DataReader's methods are mostly one-liners, and the comment above each one says what it really does. The names don't match. finishAction only calls applyMode(1, entity) to open a sliding panel. isBgstate tests whether params[2] is below zero, which means a timeline was cleared. openEntity reads a zero- or b-terminated string into a ScriptRunner. setDragging stores the window's state in params[9] and clears the key repeat in params[4] and params[5]. traverse returns the first index whose unlocked entry is 0, or -1. I'll rename each of them after its comment: openPanel, isCleared, readString, setStateIndex and firstLocked. Their bodies stay exactly as they are.

Some methods should go rather than be renamed. applyFlags2 writes params[1] as a timeline speed. Its caller in ScriptRunner, the one passing -65536 to play a timeline backwards, should use a clearly named setter for that field, setScale. I still need to confirm that setScale writes params[1] the same way, so the reverse-playback path doesn't change. Neither attach overload says what it does. One resets a quaternion to identity and the other hands key focus to a widget through slots[4]. newLock returns the audio entity from the world's slots[4]. I believe nothing needs these any more. Before deleting them I have to search the project for every call, including calls that pick an overload by argument count. Any caller I find must get the same field writes some other way.

This fits a wider naming pass across the other classes, and the call sites have to move with it. ScriptRunner calls openEntity in copyTo, and GameCanvas calls it in its string-table loader. Both become readString with the same arguments: (byte) -1, the same flags and the same stream. Other files may also call finishAction, isBgstate, setDragging or traverse, so I'll search for each old name and fix every one. An overlooked call site would only show up as a build error, so a full compile is the first check.

Because this is naming only, tests should pin down that behaviour is unchanged. readString should stop at a zero byte or at b, skip leading spaces when flag1 is set, and keep the end byte only when flag2 is set. isCleared should be true for a params[2] of -1 and false for 0. firstLocked should return -1 when every entry is non-zero and the lowest zero index otherwise. setStateIndex should leave params[4] and params[5] at zero. The reverse timeline path should still set a speed of -65536 before it runs for 750.